The sign-in helper in the account-menu test locates the email and password inputs by recursively scanning the whole login dialog's window for every EditText, then picking the first and second it finds. That depends on the dialog's full view tree and on discovery order, so any other text field anywhere in the window can silently break sign-in in every test that uses it. The helper should fill the two credential fields directly from the dialog's own content, without a general tree search.

Today signIn() opens the menu, clicks loginButton, takes the latest dialog from ShadowDialog and runs the private fields() helper over the decor view twice. fields() walks the hierarchy depth-first and returns every EditText it meets. Index 0 gets "reader1@example.com" and index 1 gets "harbour-reader", then the positive button is clicked and the helper waits for loggedInLayout to become visible. The weakness is that it relies on traversal order over the whole window, and the tree is walked twice just to set two values.

The login dialog is an AlertDialog (the code already casts to it for getButton), so its custom view sits in the appcompat custom frame. I plan to look up androidx.appcompat.R.id.custom, take its first child as the fields container, and read the email and password EditTexts as its children 0 and 1. This ties the test to the one container it cares about rather than to everything in the window. It does assume the custom view's root is a ViewGroup holding both fields as its first two direct children. I still need to check the dialog's layout to confirm that, because a wrapper such as a TextInputLayout would break the casts. If that layout ever changes, the test should fail with a ClassCastException or NullPointerException at that step, not type into the wrong field.

With fields() gone, ArrayList and List are no longer used in this file, so those imports go. I'm also trimming the class-level Javadoc here and the similar doc comments in PurchasesTest to keep the two tests consistent. Behaviour stays the same: sign-in still has to end with loggedInLayout visible, and every test that calls signIn() should pass as before.